In FileListDialog, the method that works out a sort time from a file's name keeps the file name in a variable called `f`. That variable is cut down step by step until only the timestamp text is left, and the name `f` does not say this. It should be renamed so the parsing logic reads clearly. Behaviour must not change.

The method builds two SimpleDateFormat patterns and copies childFile.getName() into `f`. It splits `f` on every yyyy-MM-dd_HH-mm-ss run. It then removes each of the resulting pieces from `f`, which leaves only the date text. That text is parsed with sdf1. If the parse fails, the method falls back to parsing the full name with sdf2, and a name matching neither pattern gets -1. The comments already describe this reduction, but the one-letter `f` makes a reader work out what the string holds by the time it reaches sdf1. I'll rename it to `timestamp`, because that is what it holds when it is parsed.

This is a rename only. The regex, the replace loop, both parse calls and the fallback, which still reads childFile.getName() and not the new variable, all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing tests that sort dated names, undated names, and names matching neither pattern should still pass unchanged.